When the app starts, the event config loader reads the csv bundled in the app's assets and also reloads the config stored from the last sync. The bundled csv is read on an io thread and applied later on the main thread, so it can arrive after the stored config is loaded and replace it with older data. Read and parse failures are meant to be logged only, but they can also reach RxJava's global error handler. The stored config should always win over the bundled asset, and failures in either path should only be logged.

Today `EventInfoConfigLoader`'s init starts two chains. The first reads the asset at `sdk/analytics_events.csv` on `Schedulers.io()`, switches to `AndroidSchedulers.mainThread()`, and calls `load(csv, false)` in `doOnNext` with no condition. The second reloads from the store once sessions are tracked. Nothing orders them. If the store reload finishes first, the asset lands later and overwrites `eventInfoConfig`. Both chains end in a bare `subscribe()`. Their `doOnError` blocks only log, so an error still goes on as an unhandled error to `RxJavaPlugins`.

I plan to guard the asset path and not reorder the chains. Making the store reload wait for the asset read would delay the real config and tie it to an optional file. `csvCache` probably completes once a config has been applied. So on the main thread the asset is applied only if `csvCache.hasComplete()` is still false. That check and `load` run under the same lock, with `load` marked `@Synchronized`, so the check and the apply cannot interleave with the store's load. `eventInfoConfig` becomes `@Volatile` because `filterEventNames` can read it from other threads. Both chains switch to `subscribe({}, {})` so errors stop after logging. The doc comments need to say the asset applies only when no config came first.

The test pins down both behaviours. First it seeds `clearConfig` with a one-row csv named "stored" and builds the loader. It polls until `filterEventNames` returns something, then idles the main looper repeatedly so the asset callback has run, and expects exactly {"stored"}. Second, a `ContextWrapper` whose `getAssets` throws and whose application info is flagged debuggable runs with an unparseable stored csv, while `RxJavaPlugins` errors are collected. The debug flag probably matters because debug builds may surface errors more loudly. Plugins and preferences are reset before the assertion so that a failure does not leak state into other tests. The collected list must be empty.